When the daily screen is left or recreated, its location client is never stopped or released. Its map view is also not always torn down. Location updates and map resources keep running after the screen is gone, which wastes battery and can leak memory. They should be released with the screen.

Right now the map setup builds a fresh `AMapLocationClient(context)` and assigns it to `mlocationClient` with no check for an earlier one. If the setup runs again, for example when the view is recreated, the old client keeps locating and is never released. `onDestroy` never touches the location client either. The `MapView` `areaScanMapView` is only destroyed in `onDestroy`, and only if `view` still finds it. By then the view may already be gone, as the existing comment admits, so the map is probably often not destroyed at all.

My fix has three parts. Before creating a new client, I call `stopLocation()` and `onDestroy()` on any existing one. In `onDestroy` I do the same and then set `mlocationClient` to null. I also destroy the `MapView` in `onDestroyView`, before `super`, while the view still exists. I keep the guarded call in `onDestroy`, so the map may get destroyed twice; I still need to check that a second `MapView.onDestroy()` call is harmless. A test should rotate or recreate the fragment and confirm only one client is active and none remains after destroy.